When an image-to-video request mixes remote image links with local files and not every image ends up with an uploaded URL, the request falls back to sending local files as parts. The remote links are dropped silently, so the video is built from fewer images than the user chose. Those remote images must still reach the service.

In ImageToVideo5MultipartImpl, images are sent as a signed "images" JSON parameter only when newImageArr.size equals files.size. Otherwise it goes to the fallback, which decodes and compresses each entry not starting with "http" into a file part. Entries starting with "http" are skipped there, and no images parameter is signed, so remote links vanish whenever any upload fails. A remote link has no local file to attach, so the file path cannot carry it. I'll collect the "http" entries from files and, if any exist, sign them as "images" with the same JSONArray serialization and "\/" unescaping as the all-URL branch. I'll leave the parameter out entirely when the list is empty. VideoCreateMultipartImpl has the same fallback and gets the same treatment. The comments describing the fallback need updating.

A test should use a mix of remote and local files with one missing URL. It should check that "images" holds exactly the remote links in order, without escaped slashes, while local files still go as parts. With no remote links, no "images" parameter should appear.